Across the menu screens, button states are set with bare magic numbers, as in setButtonState((byte) 1) or setButtonState((byte) 0). A reader cannot tell what state 1 or state 0 means without opening the button class or trusting nearby comments. The leaderboard screen's back, edit-name, Facebook share, error OK, confirm OK and cancel buttons all do this. The call sites should say in named terms whether a button is being put in its ready state or its disabled state. Runtime behaviour must stay exactly the same.

The leaderboard screen builds several ButtonCallback instances: the back button, the edit-name button, the Facebook share button, and three dialog buttons (error OK, confirm OK, cancel). Each gets a literal byte passed to setButtonState, and here every one is (byte) 1. In the related screens the value 0 also appears. Comments there say it selects the disabled or inactive image, for example "State 0 shows the disabled image in mStateImages[0]". So the state is an index into the button's images, and the literal hides which image is meant. That is the whole problem. The code works, but the intent behind 1 versus 0 lives only in scattered comments.

I want named constants on ButtonUI, READY for 1 and DISABLED for 0. Each call site then reads as intent instead of an index. Putting them on ButtonUI, not ButtonCallback or a per-screen constant, fits because the state concept belongs to the base button class. One definition also serves every screen. An enum would be tidier, but setButtonState takes a byte and other code, such as DefaultState = 0 on plaques, still works with raw numbers. Switching to an enum would spread well past a readability cleanup. Byte constants keep the signature and stored values untouched. I still need to confirm the constants are declared as bytes with the values 1 and 0, so no cast is needed and behaviour does not change.

In this file every replacement is READY, including the Facebook share button. That button starts at opacity 0 and not pressable. Its state was already 1, so I keep it READY and leave its visibility handling alone. The dialog buttons likewise keep isPressable false with state READY. Only the state literal changes. I add the ButtonUI import, because the screen otherwise refers to ButtonCallback, not ButtonUI.

The same substitution has to go through the other menu screens: shop, difficulty, adventure world and level, survival world, and probably others that call setButtonState. I should be careful there. In some places state 0 is paired with isPressable = true, for example the shop's buy button for locked items. Mapping that to DISABLED keeps the current behaviour, but the name could mislead, and I won't change the logic in this pass. Other uses that stay numeric, such as DefaultState = 0 or setItemStatus((byte) 1), are a different concept or field. They are out of scope unless ButtonUI gives them their own names, which still needs a look.

No new behaviour means testing is about equivalence. A test should pin down that ButtonUI.READY equals 1 and ButtonUI.DISABLED equals 0. It should also check that after building the leaderboard screen each of those six buttons reports the same state and shows the same image as before. A quick manual check of each touched screen's back button and locked items would catch a wrong mapping.